The path type that shape geometry methods return has the opaque name sprMFC, which tells a reader nothing about what it holds. Shape code should speak of a drawing path by a name that says so, so the many shape classes are easier to read and keep up.

In spruSa, spr___4 builds a closed outline inside the given rect, with the corners cut along diagonals, and returns it as a sprMFC. The local path is created as a new sprMFC. Other shape subclasses of sprlua and sprYSa, such as sprNSa, ArcShape, sprHsa, sprMTa, sprVsa and spreua, use the same type in their spr___4 or spr___64 overrides, and some of their doc comments name it too. The type is being renamed to DrawingPath, and a rename of a return type cannot be done one file at a time. Every override must match the base signature, so this file changes along with the rest.

Here only the declared return type, the local path's declared type and the constructor call change. The adjust logic, nodeRect and secnodeRect stay as they are, so behaviour stays the same. I keep the sprAFC points and the other names untouched so the rename stays narrow. The check is that the project compiles with every override still matching the base method. Existing shape rendering tests should then pass unchanged. I also still need to search for any leftover sprMFC mentions in comments.